When the character creation screen draws the player model, it overwrites the player's body yaw, head yaw and pitch to pose the preview, and never puts them back. The player's actual orientation should come through that preview rendering unchanged, so the GUI has no lasting effect on it.

In GuiCharCreate's model drawing, minecraft.g.ay, minecraft.g.A and minecraft.g.B are set from yaw, yaw plus headOffset and 0.0F, and then bgy.a.a renders the entity. The comment even admits these fields are not restored, so after the screen draws, the real player keeps the preview's facing and a zero pitch. Whatever reads those fields later probably sees the posed values and not the player's own.

The simplest fix is to keep the three values in locals just before posing and write them back immediately after the render call, before GL11.glPopMatrix. Resetting to fixed defaults would be wrong, because the player's real facing is arbitrary. I'm not touching the GL push/pop pairing, and I'll update the comment to say the fields are restored. If the render call can throw, the fields would stay overwritten, but I'll leave that as is. A test should set known values on the three fields, run the preview rendering, and check that they are unchanged afterwards.